When a game that came from an existing file is saved with plain Save, the result should keep the file's other contents rather than just rewrite it with the current game, so games loaded from a multi-game collection are not lost. Separately, entries in the collection picker for unnamed games should not carry stray trailing whitespace.

In the menu handler, choosing menuSave while game.fileUri is set posts BoardCommand.SAVE_GAME for the game, which probably writes the file out from the current game alone. For a file that held a collection, that likely drops the sibling games. I want that branch to post BoardCommand.APPEND_GAME instead, keeping the same game argument. I still need to check that the controller handles APPEND_GAME the way I expect: it should merge into or update the game's place in the existing file rather than tack on a duplicate every time Save is pressed. Save As and the no-URI case keep launching saveLoad.launchSave() as they do now. A test should save twice to a multi-game file and confirm the game count and the other games stay intact.

In the collection dialog, each entry comes from R.string.collectionEntryText with the index and the GameName, falling back to an empty string. When the name is missing, the format's separator probably leaves trailing whitespace, so I trim the formatted result. Trimming the whole string is simpler than building a second format string just for the nameless case. Since selected starts as names[0], that first entry gets trimmed too. A test should check that an unnamed entry has no trailing space.